In a live room, a viewer who has never paid should see a first-recharge (首充) offer. Today that offer is missing or not wired up properly. The icon should sit in the room bar, at least as large as the chat button, and tapping it should open the offer's web page. After the viewer's fifth chat message, a dialog promoting the offer should appear once, never again, and its 去充值 button should open the same page. This nudges new viewers to make a first purchase.

The room chat tests cover sending messages and barrage but say nothing about the first-recharge offer. I need the room to show the offer icon in "first_recharge_container" for a viewer with no payment history, sized at least as wide and tall as "img_chat". Tapping it should open a web page titled 首充礼包. Besides that, a counter of sent messages should trigger the offer dialog right after the fifth message. The dialog must not appear before then, so the test checks that "btn_confirm" is absent before each of the five sends. The dialog's button text comes from R.string.views_go_recharge and opens the same page. Firing once probably needs a flag kept per room session or per user. I still have to decide which one and check where the payment state lives in the user model.

A subtle point is what happens to the sender bar once the dialog covers it and the web page opens. The keyboard never shows in the test device, so the bar has to close by itself. After going back, the test waits, reopens chat, sends a sixth message, and expects it on screen with no dialog. That covers both the once-only rule and recovery of the input path. The test also needs assertNull imported.